Permission and activity request codes are hard-coded as bare numbers such as 10005, 10002, 10001, 10000 and 13000 across several screens. The sender and the result handler have to agree, and nothing guarantees that they do. Each request code should be defined once and shared by both sides, so a mismatch cannot silently drop a result.

In the full-image fragment, the write-storage permission request passes the literal 10005, and onRequestPermissionsResult compares requestCode against 10005 again. If either number drifts, the result is ignored without any error. That only reports the outcome, since the comment says the save is not retried. The full-image activity and the QR code activity reuse the same literal for the same permission. Other screens have their own literals for contacts, location, note updates and the GPS settings screen. Deduplicating inside each class with a private constant would still let screens disagree, so I am routing all of them through named entries in the shared Constants class.

The write-storage code should probably keep the value 10005 so that behaviour stays identical. The fragment's requestPermissions call, which uses getActivity(), and its own result check have to use the same name. I need to check that Constants is imported here, and that the entries are compile-time constants so the switch cases in the activities still compile. A test should confirm that a granted write-storage result still reaches the fragment's granted branch.